The bank card list has no test for what happens after the user pages through their cards. When a user scrolls to the end of the list, loads more, opens a card, and then comes back, the list must show the same cards again. It should not come back empty, show the cards twice, or skip reloading. This is the path people take when they have more cards than fit on one screen, and a regression here would go unnoticed. A test should pin this behaviour down against the stub server.

The existing tests in BankCardTest cover binding and unbinding through the stub server, but nothing drives BankCardListActivity through a load-more and then back into the foreground. Paging code like this tends to break in two ways on return. The page position can stay advanced, so the refresh asks for a page past the end and the list ends up empty. Or the refreshed rows are appended to what the adapter already holds, so cards appear twice. I want a test that fails in either case. To set it up, I insert twenty cards with account numbers ending 10 to 29, so the list scrolls and load-more is probably enabled only then. I also need to check that these suffixes don't clash with the account the other tests in this class use.

I trigger load-more through the real SwipeToLoadLayout rather than calling an activity method directly. That way the test goes through the same listener a user's swipe would. Because load-more is presumably switched on only once the list scrolls, I call setSelection(19) and wait on isLoadMoreEnabled before calling setLoadingMore(true). To leave and come back, I click the first item, wait for the detail screen to start, and then run the full lifecycle from pause through resume with an ActivityController. That needs imports for ActivityController and SwipeToLoadLayout.

The test has to pin down two things. First, a fresh query actually happens on return. I count server requests ending in PABangDingXinXiChaXun and expect exactly two after the load-more and three after coming back. Second, the adapter holds exactly twenty rows afterwards, which rules out both an empty list and duplicated rows. Where the activity issues the refresh, on restart or on resume, still needs a look. The request count works either way.